The test for a verified customer applying for a digital bank account sets up its signed-in customer by replaying the registration and verification requests against the stub backend. That is roundabout and fragile, because the account flow only needs a signed-in customer. The test should start directly from a known signed-in customer, Nimal (customer 1001). It should also confirm that the customer's username and the eKYC surname stored by the backend come out right after the application completes.

Right now verifiedCustomerAppliesForAnAccount keeps a StubBackend from AppTestSupport.backend(). It posts to v3/registration and v3/registration/verify with nimal01 and a code, then writes a Customer holding only a NIC into Settings. The form is then opened with isDbaRequested "Y", and the test checks that the popup title and the stored getIsDbaRequested come out right. The registration calls matter only because they leave a signed-in state behind, so this test fails whenever the registration flow changes. I would rather set that state directly. I still call AppTestSupport.backend() so the stub backend gets set up, but I drop the local variable. I then put customer id 1001, access token "token-1001" and the NIC-only Customer into Settings, so the account request runs as Nimal. The StubBackend import goes, since nothing names that type any more.

I want two more assertions. After completion, the stored customer's getUsername should be "nimal". That implies the backend's response fills in the username, so the stub probably seeds customer 1001 with that name, and I need to check the fixture. I also check that backend.V2BankEkycArea.ekycOf("1001") holds surname "Perera". That pins down that the submitted form reaches the backend's eKYC record under the right customer id, and is not only reflected locally. Both values depend on the stub's seed data, which I still need to look at in the backend package.